Several local variables and parameters in the fragment base class have names that are misleading, machine-like or inconsistent. Examples are a loop variable called "iterator" that is really a child element, "aChildren1", "layoutinflater"/"viewgroup" on the abstract createView, and a container held in "tmp". The same kind of naming shows up in related activity and preference classes. The names should say what each value is, with no change in behaviour, so the lifecycle code is easier to read and maintain.

In BaseFragment, resetAll and restoreState both walk the children collection. Each loop casts the element to BaseFragment, but one calls the loop variable "iterator" and the other "aChildren1". Neither is an iterator, and the numeric suffix means nothing. I'll give both loops the same name, aChildren, so they read alike.

The abstract createView takes "layoutinflater" and "viewgroup". I'll rename these to inflater and container, which are the usual Android terms. In the child-binding code, the container found by childContainerId sits in "tmp". I'll call it childContainer, because it is the view the child's tree gets added to.

Parameter names on an abstract method don't bind the subclasses that override it. Those overrides keep compiling whatever names they use, so this is purely cosmetic. Still, they probably deserve a look so they match.

The same cleanup goes across the neighbouring classes. In DSActivity, the private "stopFragments" actually calls dispatchStart on fragments in state 0. That makes its name the opposite of what it does, so it becomes startFragments and its one caller is updated. handleIntent's flag and startTransport's parameters get names that match what they carry. SummaryPreferenceListener takes the activity as "listener", and has "test", "uriStg" and "prefer"; I'll rename those too.

Nothing here changes logic. The risk is a missed reference: a renamed local still used under its old name in its body, or a caller of the renamed private method. The compiler catches both. A test should confirm behaviour is unchanged. resetAll should still skip children in state 0. restoreState should still read each child's bundle under that child's fragmentId. A child with a childContainerId should still have its created view added to that container and stored as its fragmentView.